The group publishing screen has no proper way to pick a topic. The existing topic list only returns a topic name under a fixed request code, and it knows nothing about the group. Group publishers need to open the picker for a specific group, with the user's status in that group and their own request code. They also need the whole chosen topic back, not just its title.

Right now TopicListActivity has a static launcher that starts the activity for result with the fixed REQUEST_TOPIC code. itemClick sends back only "topicName" (bean.hotTitle) before finishing. A group publisher needs more than a title, probably the topic's id and other fields, to attach it to a post. It also has to tell the list which group it is in and the user's status there, and it may already use REQUEST_TOPIC for something else or need several pick flows.

I'm adding a second launcher, showFromGroup. It takes a caller-supplied requestCode and puts "selected_count", "group_id" and "user_status" into the intent. I keep it separate from the existing entry point so current callers are not affected. itemClick also adds the full TopicBean under "topic" and keeps "topicName", so old consumers still work.

Putting a TopicBean in an intent only works if it is Serializable or Parcelable, so I need to check that. I also need to confirm that onCreate actually reads "group_id" and "user_status". A test should check that both extras come back from a pick and that the result arrives under the caller's requestCode.